The Google Drive backup screen's click listener no longer fits the rest of the backup code. The backup fragment's members, the layout's button ids and the shared preference store have all been renamed or moved. This listener still uses the old names, so the screen will not build.

Sign-in, sign-out, upload and restore should keep working exactly as they do today. The restore confirmation dialog should belong to the backup screen itself, the way other screens now host their own dialogs, so that it is tied to that screen's lifecycle.

Today this listener branches on switching_field. Case 0 gets the sign-in intent from the fragment's GoogleSignInClient and launches it through signInLauncher. Case 1 signs out, stores 0 under the preference key from resource 2131886232, cancels the "AUTO_UPLOAD_WORK_TAG" unique work, shows a toast and refreshes the UI. Case 2 disables the upload button and enqueues UploadWorker with REPLACE. Any other value shows ConfirmRestoreDialogFragment with an empty KEY_FILE_NAME under the tag "confirm_restore_drive" on the parent fragment manager. The logic is fine. What is broken is the names around it. PreferenceStore now lives in the settings package. The fragment exposes signInClient, preferencesLazy and updateSignInUi. The binding's upload button is now backupUploadBtn, which matches what BackupWorkObserver uses when it re-enables the button on SUCCEEDED, FAILED or CANCELLED.

I will rename these references and not add adapters or keep the old names alive. The neighbouring listeners, such as HomeClickListener, are already moving to the same consolidated names, and a second set of aliases would only spread the split. I am also switching the restore dialog to getChildFragmentManager(). HomeClickListener already shows its dialogs that way, so this keeps the two consistent, and the dialog goes away with the backup fragment. I still need to check how ConfirmRestoreDialogFragment reports the user's choice. If it posts a fragment result or reaches its host through a particular manager, that path has to match the child manager, or the confirmation will be lost silently. I also need to confirm that the settings PreferenceStore really exposes the sharedPreferences and context fields this listener reads on sign-out.

Tests should cover four things. The restore branch should add a dialog tagged "confirm_restore_drive" to the child manager, not the parent. The upload branch should disable backupUploadBtn and leave it disabled until the observer handles a terminal state. Sign-out should write 0, cancel the auto-upload work and call updateSignInUi. Sign-in should launch through signInLauncher.